The JSON helper getters give the default whenever a value's JSON type differs from the one asked for. A number sent as text ("5") read as an integer, a number read as a string, or "true" read as a boolean all come back as the default. Payloads that mix these forms get silently ignored. The getters should convert the way org.json's own opt getters do. They should still fall back to the default for a missing key, JSON null or an unconvertible value.

Today every getter calls json.opt(key) and returns the value only if it is exactly the expected Java class. getInteger takes only Integer, getLong takes Integer or Long, and getString and getBool take only String and Boolean. Anything else gives def, including numeric text and numbers asked for as strings. That strictness is the problem. Callers that read fields which are sometimes quoted probably lose real values, for example positions or ids. Rather than adding my own parsing on top of opt(), I will delegate to optString, optInt, optLong and optBoolean with def as the fallback. That way the rules are exactly org.json's and are documented as such in the class comment, which I am rewriting.

One trap is getString. optString turns JSON null into the text "null", so I check json.isNull(key) first. isNull is also true for an absent key, so def comes back in both cases. A null json still gives def everywhere. The numeric getters now accept non-whole or oversized numbers and convert them the way org.json does, probably by truncating. That is a deliberate loosening compared with the old comment's rule of giving def. Tests should pin these cases: "5" as an integer gives 5, a number as a string gives its text, "true" as a boolean gives true, and JSON null, an absent key, a null object and unparsable text all give def.